The reference to the MainScreen instance in MainLogic and MIDP2Canvas is named `_cm`. That name is unclear and says nothing about what the field holds. Readers of the game loop and the event forwarding have to look up the type to follow the code. The field should carry a name that says it is the screen.

MainLogic keeps a private MainScreen reference. It is set in setCanvasReference and used by finish() and goToUrl(). MIDP2Canvas keeps its own private MainScreen reference of the same name. That one is set in init(), and the run loop uses it for setSize, the key-code lookup, the back buffer, think/tick/exit, painting, and forwarding keys, pointers and commands. The abbreviation `_cm` is unclear. In MIDP2Canvas the init parameter is even called controllerInstance, which muddies things further. Renaming both fields to `_screen` ties the name to the MainScreen type.

This is a pure rename with no change in behaviour. I am not renaming the method parameters (canvas, controllerInstance) in this pass, so the scope stays small. Both fields are private, so no other class should reference them directly, but I still need to check the project for any remaining `_cm` uses before building. Beyond that, a clean compile is the check. Existing tests of the game loop should still pass, and no new test is needed.